Screen callbacks for adding a customer custom field each launch their own coroutine job on the view model's scope. That spreads data-writing logic into the UI layer. The UI should only ask the dashboard view model to insert the field, and the view model should own how and where the work runs.

In CustomerFieldUpdate the callback reads the value, takes the customer id and the view model, then calls w2.m_2.N0 with the view model's scope (androidx.lifecycle.Z_2.h), the T2.J_2.b dispatcher and a new CustomFieldInsert job. After that it clears $isBusy. So the screen knows the job class, the scope and the dispatcher. That is the view model's business, and other callbacks such as FollowUpAction and InvoiceActionRunnable repeat the same pattern. I replace the launch with one call, viewModel.insertCustomField(id, key, value), and drop the CustomFieldInsert import.

The view model method has to do the launching itself, probably on the same dispatcher, so the work should not change. One option is to wrap the N0 call in a local helper, but that would still leave the scope handling in the UI. Order matters here: $isBusy is still set to FALSE right after the call, without waiting for the insert, which keeps today's fire-and-forget behaviour. A test should check that insertCustomField is called once with the customer's id, key and value, and that the busy flag ends up false.